The document-instructions screen should start loading its instructions when the fragment is created, through the view model's launchOperation. Today there is no loading body in the instructions code that launchOperation accepts, so the fragment cannot start the load for the chosen mode.

At present, InstructionsViewModel.loadInstructions(environment) is a suspend extension. It builds the instructions with buildInstructions(environment, documentType) inside withContext, then pushes the result through data.setValueSafely. The fragment reads the mode in onCreate, falling back to FirstVariant, and needs to hand launchOperation a body that runs this load. I want that body to be a small internal class that implements suspend CoroutineScope.() -> Unit. It holds the view model and the mode, and its invoke just calls viewModel.loadInstructions(mode). The CoroutineScope receiver arrives as the first parameter of invoke and goes unused. Keeping the body next to loadInstructions puts the loading logic in one place and keeps the fragment thin, instead of writing an inline lambda there.

I still need to check two things. launchOperation must accept a suspend CoroutineScope.() -> Unit, and the Kotlin version must allow a suspend function type as a supertype. The call passes only the mode, so any other parameters of loadInstructions probably have defaults, and I should confirm that. A test should check that launching the body for a given mode leaves data holding the instructions built for that mode. It should also check that recreating only the view does not trigger a second load.